The view-binding classes look up their required child views through a helper from an internal Google Play services ML Kit package, f5_2.l. That ties view lookup to an unrelated internal class that could change or disappear. Binding should depend only on the supported view-binding library.

Today ItemViewMoreTransactionsBinding.bind finds loadMoreTransactionsButton by calling f5_2.l(id, rootView) and casting the result to Button. The class comes from com.google.android.gms.internal.mlkit_vision_common, an internal package with an unclear name and no stable contract. The bind method only needs a null-returning child lookup by id. androidx's ViewBindings.findChildViewById(rootView, id) does exactly that, and the class already imports ViewBinding from androidx.viewbinding. The argument order is reversed, view first and then id, so I have to swap the two at each call site and not just rename the call.

The missingId labeled block stays as it is. A null result still breaks out to the missing-id handling, so a missing button is still reported the same way. The same swap is needed in the other binding classes across the move-money, profile, balance-transfer, preconditions and location features. Some of those casts are implicit, and that probably still compiles because of the generic return type. A test should bind a layout with the button present and check it is returned, then remove it and check that the bind still fails and reports the missing id.